The hidden-apps views and the all-apps category code still pass lists typed as the generic AppInfo, while the launcher's app lists now use the component-based app type. The hidden-apps content view should accept the same element type as its base view and the rest of the launcher, so the pieces fit together and build.

Today HideAppsContentView overrides setApps, addApps and removeApps from HideAppsContentBaseView. Each override calls super and then updateEmptyView, so the empty placeholder is rechecked after every model change. All three take List<AppInfo>. The base view, the container views and helpers such as LauncherUtils2.filterNormalItems are all moving to List<ComponentAppInfo>. Once the base class signatures change, these @Override methods would no longer match, and the build would fail. Casting or keeping a bridge overload is not a good option, because generic list parameters can't be narrowed that way without unchecked conversions, and it would leave two parallel types around.

So I retype the three overrides and swap the import, keeping the super call followed by updateEmptyView as it is. No behaviour changes. The empty view still updates after set, add and remove. Other callers probably need a look to confirm that nothing still hands over a plain AppInfo list. A test should check that the empty view toggles correctly when ComponentAppInfo lists are set, added and removed.